On the ID-card verification screen, a technician who has allowed storage access but not the camera can tap "take photo" and get no camera-permission request. The current permission check only asks when every permission is missing, so with storage granted it behaves as if everything were in place. Taking a photo should ask for the camera whenever that permission is missing. Choosing from the album should keep depending on storage access.

In `UserIdVerityFragment.checkPermissions`, the request fires only when READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE are all missing. That is an AND of three negations. If any one is granted, the code goes straight to `selectPhoto`, so a user with storage but no camera gets the camera flow with no permission asked. One option would be to request whenever any of the three is missing. That would also stop album users who have storage but have refused the camera, and they don't need the camera. What matters is the permission for the source the user chose. `photoType == 1` is the photo branch, so I check CAMERA for that and READ_EXTERNAL_STORAGE otherwise. The request itself can stay as it is, asking for all three under the same request code. The result handling then probably needs no change, though I should look at how it proceeds after the grant.

The test in `CertificationTest` pins the reported case. It signs in, grants only the two storage permissions, and opens `UserVerityAct`. It taps the ID-card front image and then `tv_take` in the popup. The only started activity should be the REQUEST_PERMISSIONS intent, and after that `getNextStartedActivityForResult` should be null, proving no camera intent launched. The last requested permissions should include CAMERA. That needs `assertNull` and `Arrays` imported. An album-side test with storage granted could come later.